CustomButton names its text-to-speech helper field `test_voice`. The name reads like leftover test code, and it breaks the camelCase used elsewhere in the class. Other parts of the app have similar misspelled or misleading names. The field should have a plain, descriptive name so the button is easier to read and maintain. Behaviour must not change at all.

In CustomButton, initView creates a GVoiceTTS and stores it in a private field called `test_voice`. That field backs initTts, onStop, playTTS and setPlayLoadingImage. initTts and onStop check it for null first, and the Javadoc explains that this covers calls made before initView has set the voice. playTTS and setPlayLoadingImage call it directly. The snake_case "test" prefix suggests a throwaway experiment, yet this is the real production speaker. I am renaming the field to `voice` as part of a wider naming cleanup. The same cleanup corrects `btnSpance`, `shuffele`, `showProgessBarDialog` and `plantText` in other classes.

The field is private, so every reference is inside this file: the declaration, the assignment in initView, and the uses in the four methods. No caller changes. A pure rename keeps everything as it is, including the two null guards and the unguarded calls in playTTS and setPlayLoadingImage. Tightening those is a separate concern and does not belong in a rename. The main risk is a missed reference, which the compiler would catch. There is no new behaviour for a test to pin down. Building the project, and ideally tapping a speaker button to confirm speech still plays and stops, is enough.